The location screen's error state takes two bare booleans with the secondary flag first. Its comment never says what the non-search case covers, which is the check of the device's location providers. It should read clearly so callers stop mixing up the flags and the search-versus-provider error paths.

Today `LocationState.Error` is declared as `(active, isError)`. Its comment only says that `active` means the search field is concerned and that `isError` means an error is shown. It doesn't say that `active = false` means the providers are being checked. I'm putting `isError` first, since it is the primary fact, and making the comment state both cases. A parameter object or two separate subclasses would also work. But the sealed class already carries small flag-based states like `Searching`, so keeping the same style is less churn.

The danger is that both parameters are `Boolean`. Swapping their order still compiles, and every positional call site would then quietly invert its meaning. I'll find every place that constructs `Error`, probably in the location view model or activity, and switch each to named arguments. Code that reads `.active` and `.isError` by property name keeps working. A test should check that a failed search shows the error on the search field, that a failed provider check shows the provider-side error, and that clearing the error hides it in each case.